The navigator that drives every screen, dialog and tab switch in the app talks to the fragment manager and its dialogs through calls with unclear one-letter names (b, j, D, k, F, S). It also builds argument bundles from a Pair type that does not match the rest of the Kotlin-facing code. Nobody can tell at a glance what a call does: whether it shows or dismisses a dialog, looks a fragment up or pops the stack. That makes the routing hard to review and risky to change. The navigator should use the standard, readable FragmentManager and DialogFragment API and the standard Kotlin Pair, with navigation behaviour unchanged.

Right now AppNavigator does all its fragment work through calls whose names say nothing. It registers the top-screen listener with fragmentManager.b(...). Every modal and bottom sheet opens with .j(manager, tag). dismissAgreement looks up the sheet with D("AgreementFragment") and closes it with k(). navigateBack checks F() > 0. Both tab switchers reset the stack with S(-1, 1, null), and the volunteer input container lookup uses manager.D(topEntry.getName()). Argument bundles are built from a tuples.Pair type that is unclear. From context these calls match addOnBackStackChangedListener, DialogFragment.show, findFragmentByTag, dismiss, getBackStackEntryCount and popBackStack. The trouble is that you only learn this by reading the call sites closely.

My plan is to swap each call for the named public method and change nothing else. The tag strings, the argument keys and the choice of manager all stay as they are. That includes showNeedsWorkDialog and showInAppReviewDialog, which show on activity.getSupportFragmentManager() and not on the navigator's own fragmentManager. The bundle calls keep their shape; only the Pair import moves to kotlin.Pair. AndroidExtensions.bundleOf probably expects kotlin.Pair anyway, but I want to confirm its signature before relying on that. I am not restructuring or wrapping any of this in helpers. That would mix a naming cleanup with behaviour changes and make the review harder, and the point is that a reader can trust each line maps one-to-one.

The stack reset needs the most care. S(-1, 1, null) has three arguments, and the closest public form is popBackStack(null, 1). Passing a null name with flag 1, the inclusive flag, pops the whole stack, and that is what switching tabs should do. I need to be sure the -1 id argument is really the "no id" case, so that dropping it loses nothing. Then there is dismissAgreement. It only dismisses when the tag lookup returns an AgreementFragment, and a null or other result still leaves the method doing nothing. navigateBack still compares the count against zero and finishes the activity otherwise. The call it makes when entries exist, the.phoenix.android.R(), is unclear, and I am leaving it as it is for now. It needs its own look rather than a guess here.

The same naming has to spread to the collaborators so they stay consistent. BaseRouter registers its BackStackChangeListener with the named listener method and pops with popBackStack(). FragmentUtilsKt reads the stack through getBackStackEntryCount() and getBackStackEntryAt() instead of reaching into a field. TopScreenBackStackListener resolves the top entry with findFragmentByTag. Those files also move their null checks and equality checks to kotlin.jvm.internal.Intrinsics, and their lambdas to Function0, Unit and Lambda. runOnMain and runOnMainThread take Function0<Unit>, so any caller that builds those blocks probably needs its types updated too.

Because the listener is attached in the constructor, I want to check that both the router's sync listener and the top-screen listener still end up on the same manager, once each. A failure there would show up as missed or doubled top-screen updates, not as a crash.

For tests, I want to pin down the following:
- Each show method adds a dialog under its exact tag. That includes showVolunteerTeamSupportModal, which reuses the "CreateTeamSupportModalFragment" tag.
- dismissAgreement removes a shown agreement sheet and is a no-op when none is present.
- navigateBack finishes the activity on an empty stack.
- switchMemberTab and switchVolunteerTab, when already in the main activity, leave zero back-stack entries and select the tab through the tabs view model.
- Bundles built with kotlin.Pair still carry the expected keys and values, for example "eventInstanceid" and "TypeKey" holding the ordinal.